Tapping the heart on a coupon row can end up on the wrong coupon. If the list scrolls and the row is reused for another coupon before the server replies, the reply's result goes to whatever coupon the row now shows. Even without scrolling, a returned copy stays with the row, so the list's own coupon keeps the old flag and the heart reverts when the row is bound again. The tapped coupon should keep its new state, and no other row's heart should change. Separately, a feedback reply with no status should not crash the screen.

Today the favorite callback in CouponListRow works through the field `object`, read when the reply arrives. If a server coupon comes back, `object = tCoupons.get(0)` swaps only the row's reference. The coupon in the list's data is untouched, so a later bind shows the old heart. If the row has been recycled in the meantime, `object` is already a different coupon. The toggle branch then flips the wrong coupon's flag, and the heart icon is drawn for it.

I'll capture the tapped coupon in a final local before enqueueing the request and apply the result to it. When the server returns a coupon, I'll copy only its `isBFavorite` onto the captured one instead of swapping the object. That keeps the list's instance as the single source, so a rebound row shows the new state, and the coupon's other fields stay as they are. The icon should update only if `object == coupon` still holds. Otherwise the row belongs to another coupon and its heart must stay as it is. Cancelling the call on rebind would lose the user's tap, so I'll let the reply land on the right data instead. FavoriteListRow has the same pattern and needs the same fix.

The feedback callback calls `response.body().getStatus().isSuccess()` without a null check. I'll treat a missing status as success with no toast, as UserCouponBtn probably does, and still clear the marked row. CouponDetailsActivity has the same dereference and should match. Tests should check two things. After a successful favorite, rebinding the rows still shows the selected heart. When a row is rebound to position 1 while the reply waits, item 0's flag changes and the rebound row's heart does not.